ProvidersLoadTask and its sibling coroutine tasks in app.ui are built on short, unclear helper types like s4.i_2, z4.p_2, q4.d_2, W6 and n4.j_2 in place of the standard Kotlin coroutine and collection types. That makes them hard to read, review and change, and it hides what each call does. The tasks should be written against the standard Kotlin types, with the same behaviour: load the providers list, and read, apply or clear the override.

Right now ProvidersLoadTask extends s4.i_2, implements z4.p_2 and passes q4.d_2 around as its continuation. invokeSuspend first calls W6.a on the incoming result, then returns n4.j_2.u applied to the session's getCoreState(). The create/invoke shape, with arity 2, the receiver stored in session and invoke feeding Unit.INSTANCE into invokeSuspend, probably matches a suspend lambda closely. So I read these types as SuspendLambda, Function2 and Continuation, W6.a as ResultKt.throwOnFailure, and n4.j_2.u as CollectionsKt.toList. I'm swapping each one for its standard counterpart and leaving the control flow alone. I'm not rewriting the tasks as real Kotlin lambdas, because that would change how callers build them. The I2.W6 import goes, and the kotlin ResultKt, CollectionsKt, Continuation, SuspendLambda and Function2 imports come in.

The same sweep covers ClearOverrideTask, FetchOverrideTask, ApplyOverrideTask and LoadLogFilesTask. In ApplyOverrideTask and LoadLogFilesTask a field is assigned before super(...), which Java does not allow, so that assignment has to move after the super call. LoadLogFilesTask also needs a CoroutineScope receiver cast, FilesKt.resolve, ArraysKt.asList, emptyList and Regex. Callers of the remaining files still need a look. A test should check two things. First, invoking ProvidersLoadTask with a session returns a list equal to the core state, freshly read on every call. Second, a failed Result passed into invokeSuspend is rethrown before the session is touched.